The conversation screens class imports core Kotlin and Compose runtime types from scattered project-local packages: function interfaces, Unit, MutableState, and the composable-lambda and composition-local helpers. Other screens name the same concepts through different local packages. These types should resolve to their real homes in the Kotlin standard library, the Compose runtime and a single shared runtime package, so every screen agrees on one type.

Right now this class pulls Function0, Function1 and Function2 from app.functions, SuspendFunction from the same place, Unit from util, MutableState from app.ui, and ComposableLambdaKt and CompositionLocalMap from app.composables. The sibling screens I am touching use different package names for the same concepts, such as uh, functions, app.fn and core for the function types and Unit, and k1, composable, composition and app.runtime for the lambda helpers. Lambdas and state objects get passed between these screens, so type identity breaks or needs conversions. The cleanest fix is to point every file at a single canonical location: kotlin.jvm.functions for the FunctionN interfaces, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendFunction, androidx.compose.runtime.MutableState, and runtime for ComposableLambdaKt and CompositionLocalMap.

I am not adding adapters or type aliases in the old packages, because that would keep the duplicates alive. The change is import-only here, so the bodies stay as they are. The risk is a signature mismatch: the canonical types have to expose the same members this code calls, such as invoke arities and getValue/setValue. The other files should get the same retargeting, and the old packages probably still need a check for remaining users. A compile across all screens is the real test, plus a smoke test that the conversation screen still composes and updates state.